The hotel order list tests only check that rows exist and that the hotel name is right. They never check that the row buttons actually show words. A blank 去支付 or 删除 button, or a row that cannot be tapped, would still pass. I want the order list tests to prove three things. Every visible button, and every text the code makes clickable, shows non-empty text. An order the backend marks as deletable shows a 删除 button. Tapping the hotel name opens the order detail screen for that order number. Users should never face a silent button or a dead row.

HotelOrderListActivityTest currently counts rows through its rows helper, which unwraps a HeaderViewListAdapter. It also reads txtHotelName and compares it with "悦途酒店(上海人民广场店)". Nothing looks at btnToPay or btnDelOrder, or at whether content_lay has any height. So a layout regression that drops a button label or collapses the clickable area passes silently. The problem is coverage: the tests check data, not what the user can see and press.

I want one reusable check rather than a string assertion per button. It walks the view tree recursively and skips anything that is not shown. A TextView that is a Button, or that has click listeners, must have non-blank text. The failure message is the resource entry name of the view id, so a failure names the culprit. One caveat is that a clickable TextView without an id would make getResourceEntryName throw. The rows' clickable views probably all have ids, but that needs a look. I skip views that are not shown so that hidden buttons, such as a delete button on a non-deletable order, don't cause false failures. I keep the helper package-level static in this test class.

For the row test, I sign in and set IsCanDelete to true on order R20001 in the backend store. This makes the delete button appear. Then I build the activity, settle, and lay it out with FMHtripBaseV2Test.layOut so views get real sizes and isShown means something. The first data row sits at getHeaderViewsCount(), not at index 0. On it I assert the word check, the exact labels 去支付 and 删除, and that btnDelOrder is shown. I also assert that content_lay has a height above zero. Then I tap the hotel name with FMHtripBaseV2Test.tap. The next started activity must be HotelOrderDetailActivity, with extra HOTELORDERDETAIL_orderNumber equal to "R20001". The existing name test also gets the word check on the whole laid-out activity, plus the 去支付 label.

This depends on FMHtripBaseV2Test exposing layOut and tap. Other tests already call them that way, so they are probably reusable statics. The new imports are assertFalse, assertTrue, shadowOf, Intent, View, ViewGroup and Button. The tests should pin down exact visible labels and the detail intent's target and extra. Row count alone is not enough, so a regression in labels, visibility or row click wiring fails loudly.